The vibration setting's preference key is a bare string literal, written separately in the reader and the writer. The same is true of the other audio and menu settings. A typo in either spot would quietly break saving or loading. Every settings key should be defined once and shared.

In VibrateManager, init reads the vibration flag with DefaultPreferenceUtil.getBoolean under the literal "vibration", defaulting to true. setVibrate writes it back with setBoolean under the same literal, typed a second time. Nothing ties the two strings together. If one drifts, the toggle still appears to work in memory through the enable field, but the choice is lost on the next init. BgMusicManager and EffectMusicManager have the same pattern with "bgMusic" and "effectMusic". The menu code repeats "NAME", "RANK", "CHOOSE_GUN" and "GOLD" inline.

I'll move the audio keys into the shared Constant class as PREF_ENABLE_VIBRATION and its siblings, and point both call sites here at that constant. Defining a private field inside each manager would only fix half the problem. The menu keys can go on MenuControl, next to the state they back.

The real edge case is existing installs. Each constant probably has to keep the exact old string, "vibration" in this case, or stored settings fall back to their defaults. That needs checking, and so does the gun key, whose new name CHOOSED_GUN differs from the old "CHOOSE_GUN". A test should set the value through setVibrate(false), call init again, and confirm enable stays false. It should also check that a value stored under the old literal is still read.